Product's Firestore constructor calls document methods by short names like d(), t(), o(), h() and s() that don't match the public Firestore API, and its REST path takes an unclear RestResponse type. As a result the model layer doesn't line up with the SDK or with its own subclasses. FoodProduct already builds from a plain Gson JSON object and resolves grade forbidden reasons by key.

I want Product to use the readable SDK methods, accept the same JSON object, and use the current Tools helpers for EAN/id conversion. Behaviour must not change: same fields, grades, version string and subclass dispatch.

Today the constructor that takes a consumption snapshot and a product snapshot reads every value through short method names. It uses d() for existence, t(...).B() for timestamps turned into dates, o() for the document id, and m(...) for a reference. It also uses h() for a raw field, j() for booleans, s() for strings, n() for longs and k() for the data map. None of these are the names the Firestore DocumentSnapshot, DocumentReference and Timestamp classes expose. The REST constructor and fromRestResponse take a RestResponse from an unclear package.

Meanwhile FoodProduct now passes a Gson JsonObject to super(ean, fields), and ProductRestResponse.Parser is built over JsonObject there. So Product's signature has to become JsonObject too, or the subclass and the parser stop matching.

The fix is a mechanical mapping to the real API: exists(), getTimestamp(...).toDate(), getId(), getDocumentReference(...), get(...), getBoolean(...), getString(...), getLong(...) and getData(). I keep each one a one-for-one replacement, so every branch keeps its exact condition. Processing, bio and locked still fall back to Boolean.FALSE when null. The photo map is still cast from the raw "photo" field and only sets path when a path entry exists. The "_lockedFields.category.expiresAt" timestamp still ends up as epoch milliseconds via toDate().getTime().

I could wrap the snapshot in a helper to hide the accessor names. That would add a layer EditProductManager doesn't use, though; it is also switching to getInstance(), getCurrentUser(), ListenerRegistration and the named AlertDialog.Builder methods. Plain SDK calls keep the two consistent.

The grade branch calls GradeForbiddenReason.fromString today. FoodProduct's Realm path now uses fromKey, and both sources carry the same stored reason string, so I switch here as well. Otherwise the two construction paths could resolve the same reason differently. The ordering stays as is: a numeric grade wins, the reason "cosmetics" maps to NEVER_SCANNED (-2), any other reason gives -1 plus that reason, and no reason at all gives -2.

computeId and getEan move from Tools.encrypt/decrypt with getKey to encodeNumbers and decodeToDigits with getProductKey. I still need to confirm those helpers exist in Tools with the same argument order. I also need to confirm they round-trip an EAN exactly as before, since ids already stored in Firestore and Realm depend on it.

Beyond this file, every caller of fromRestResponse and of the REST constructors has to hand over a JsonObject. CosmeticProduct's REST constructor probably needs the same signature change. The FoodProductFactory call in create() keeps its arguments.

Tests should pin several behaviours. create() returns null for a null product doc, builds a CosmeticProduct when the data map's type is "cosmetic", and goes through the food factory otherwise. The four grade outcomes each need a case. The version should be "0732" for an updated time of 14:07:32 and "1" when updated is missing. A missing name gives an empty name and isUnknown true. ingredientsList is empty for cosmetics even when the field is present. scannedId and date come from the consumption doc, and the product id falls back to the consumption's product reference when productDoc is null. Finally, getEan after computeId should return the original EAN.